The camera provider initialization path uses our own future types, ObservableFuture and AdBusiness.PendingResult, plus a custom inline executor. The camera library expects Guava's ListenableFuture. The provider future and its chained transform should use the standard types, so the pieces interoperate without casts to homegrown types.

Right now, vKvw_2 builds the provider future with AdBusiness.create and caches it in provider2.iwE under the lock. It chains it through FutureChains.transform with InlineExecutors.instance(), which yields a ChainedFuture. It then passes that future to DispatchRunnable case 6. In DispatchRunnable, case 6 casts the argument to ObservableFuture before treating it as a plain Future for MeasureAutoPage. Once the producer switches to CallbackToFutureAdapter.getFuture and a ListenableFuture chain, that cast would fail, so the consumer has to change with it. I'm swapping the ObservableFuture import for ListenableFuture and casting to that.

The inline executor becomes Runnable::run, which keeps the transform running inline. Other spots that still have to be checked or changed are the type of iwE on the provider, and whether FutureChains.transform accepts and returns ListenableFuture. A test should drive case 6 with a completed ListenableFuture and confirm no ClassCastException occurs.